In ChangePasswordActivity, a few local names are unclear or misleading. The caught exception in the digest helper is called `o`, and the SOAP body read from the envelope is called `response2`, right next to a separate `response`. Readers should see names that say what each value is, with behaviour left exactly as it is.

The digest helper builds a hex string and returns it, or returns an empty string if anything throws. Its catch variable is named `o`, which reads like an object rather than an exception. In the SOAP handling branch, I cast `envelope.bodyIn` to a SoapObject named `response2` and print it. A few lines later, `envelope.getResponse()` goes into `response`. The "2" suggests a second copy of the same thing, but they are different values: the whole body versus the response property.

I'm renaming the catch variable to `e`, as the catch in SettingActivity already does, and `response2` to `body`, which matches where it comes from. The logged "Response::" text stays, and `StrResponse` still comes from `response`. Both names are local to their blocks, so nothing else needs changing, and I check that `body` doesn't shadow anything in that scope. The rename doesn't change behaviour, so a compile and the existing flow are enough to check it.